The wave exporter keeps its output selection (mix, stems, or both) in a field and constructor parameter simply called the export type. That generic name is ambiguous now that other kinds of export exist or are planned alongside WAV rendering, and it is easy to confuse with those. Rename the wave exporter's setting, together with its Javadoc wording, so it clearly refers to the wave export type. Behaviour must stay exactly the same: type 1 writes the mix, 2 the stems, 3 both.

Today WaveExporter stores an int mExportType from a constructor argument exportType. In the render path it calls exportMix when the value is 1 or 3 and then, only if that succeeded, exportStems when it is 2 or 3. getTrackCount uses the same field to size the progress range: 1 for type 1; for any value above 1 it counts channels whose path is not empty and adds one more for type 3; any other value counts 0. The class and method comments speak of "export type" without qualification, and that gets muddy once the codebase has more than one export concept.

I'll rename the field to mExportWaveType and the parameter to exportWaveType, and change the two comments to say "wave export type". I'm deliberately not turning the magic numbers 1, 2 and 3 into constants or an enum here, even though the repeated comparisons invite it. That would widen a naming cleanup into a change to the API and to how values flow from preferences, so I keep it a pure rename and every comparison stays exactly as it is, including the > 1 branch and the short-circuit on success.

The constructor signature only changes its parameter name, so callers still compile. Any code or settings keys elsewhere that still say plain "export type" for the wave choice probably deserve the same rename for consistency, and I'll need to check the callers and the related preference handling. A test should pin down that types 1, 2 and 3 still produce the mix, the stems, or both, that the progress count stays 1, the loaded-channel count, and that count plus one respectively, and that other values still count 0.